The Instagram auth service interface declares its access-token request as returning `io.reactivex.l`, an unclear name that does not read as RxJava's Observable. The return type should be the real, readable RxJava type, matching how the other Retrofit service interfaces in the project declare theirs.

Right now `InstagramAuthService.requestAccessToken` is a form-encoded POST to the `/oauth/access_token` endpoint under `API`. Its `@Field` parameters include client id, client secret, grant type and redirect URI. It is declared to return `l<AccessToken>`, imported as `io.reactivex.l`. That name says nothing about the type. The same single-letter import also sits in `UdbService`, `GdprService`, `SplashService`, `IMService` and `DataPreloadService`, so I am switching them all together to `io.reactivex.Observable`. That is the type the RxJava call adapter for Retrofit produces. I am not moving to `Single` or another type, because the others are going to `Observable` and callers should stay the same.

The signature and annotations stay as they are; only the import and the generic return type change. Callers that subscribe to `requestAccessToken` probably need a look, in case they refer to the old name. Any remaining `io.reactivex.l` references elsewhere also need checking. A compile of the module is the main check. A test could confirm that the Retrofit-built service returns an `Observable` emitting the `AccessToken`.